Several source files, including this adapter in app.favourites.speech, have their imports in scattered order. Androidx imports sit at the top, ahead of the android.* block and apart from the other androidx imports. The import blocks should be grouped and ordered consistently, so files read predictably and reorders stop cluttering later changes.

In this adapter, MenuPopupHelper, AlertDialog and PopupMenu are imported in a separate block right after the package line. That block comes before the android.* imports, while AlertController and RecyclerView sit further down in their own androidx group. Nothing is wrong with how it behaves; the order just looks random. The same pattern shows up in other files: the alphabets listener, the pinned-items activity and the kids activity have androidx and com.google.android.gms.ads imports placed ahead of the android block or out of alphabetical order.

My fix is to move the three stray androidx imports into the existing androidx group, alphabetically: AlertController, AlertDialog, MenuPopupHelper, PopupMenu, then RecyclerView. No import is added or dropped, so the class references and behaviour stay the same. The only real check is that the project still compiles and no duplicate import slips in. No test needs to pin this down.